The bet dialog for the land guessing game uses local names that make its arithmetic hard to follow. The expected-return value is called `echange` and its display string `intValue`. The post-bet balance appears as both `leftHubi` and `lefthubi`, which differ only in letter case. The banker room still open is `leftCount`, which does not say what it counts. The sibling bet dialogs are getting the same clean-up, so this dialog should use names that say what each value is and match theirs. What users see and how bets are calculated must not change.

This dialog does three calculations that matter here. In the text watcher it turns the typed stake into an expected return: double for bet types 1 and 2, five times for type 3, and the stake plus a quarter of it, using integer division, for type 4. Any other type gives zero. It formats that number into `getHubi`, and values of 10000 and above become a BigDecimal moved four places left, cut to two decimals with ROUND_DOWN, and followed by "万". After a successful bet it takes `finalHubi - betAmount`, formats it the same way, and puts it in `tvHubi`. The "all in" button first finds the banker room left on the chosen side, which is `bankerBetN - playerBetN` for types 1 to 4. When round data exists, it fills in the smallest of that room, `maxBet - roundBets.get(betSide)`, and the balance from `getHb()`. Without round data it uses the balance only.

None of this is wrong, but the names get in the way. `echange` is unclear, and `intValue` holds a String, not an int. `leftHubi` and `lefthubi` sit next to each other with different types and differ only in case, so a typo could easily pick the wrong one. `leftCount` reads like a number of items, not an amount of stake. `JcXiaZhuDialog` and `LyXiaZhuDialog` are moving to `payout`, `payoutText` and `roomLeft` for the same ideas, so this dialog should match them. Then one reading of the logic applies to all three dialogs.

I am keeping this to a pure rename. The code invites more. The same BigDecimal-to-"万" formatting appears twice in this file and again in the sibling dialogs, so a shared formatter is tempting. The repeated `Integer.valueOf(editText.getText().toString())` calls could also become one parsed local. Either change would touch behaviour-adjacent code, such as parse failures and formatting differences (plain concatenation here versus `.toString()` elsewhere), and I want this change to be obviously safe to review. Those clean-ups can follow separately.

The new names are `payout` and `payoutText` for the return preview, `balance` and `balanceText` for the post-bet display, and `roomLeft` for the banker room. The main risk in a rename is a clash or a capture. Before I commit, I still need to check that no field or outer local in the dialog or its anonymous listeners is already called `balance`, `payout` or `roomLeft`. If one is, the new local could shadow it, or an inner reference could bind to the wrong variable. The unbraced `else payout = 0;` stays as it is, so `payout` remains definitely assigned on every path and the compiler will still accept it. The comments around the all-in logic describe behaviour, not names, so they need no edits.

The sibling dialogs change alongside this one. `JcXiaZhuDialog` also renames its TextWatcher parameters to the standard `s, start, count, after` / `s, start, before, count`. `LyXiaZhuDialog` fixes `maxBat` to `maxBet`, and any other reference to that field in its file has to follow.

Because nothing should behave differently, a test should pin the current outputs. For type 4, a stake of 100 should preview 125. A type 1 stake of 10000 should preview "2.00万". A balance under 10000 should print as a plain integer. The all-in cases from the existing comment should still hold: with maxBet 5000, 1000 already bet, 10000 open and a balance of 3000, the field fills with 3000; with a balance of 8000 it fills with 4000. An empty round list should fall back to the balance alone.